The custom feed subscriptions section on the broker page has no way to import the NSE catalog. Users reviewing a custom universe of NSE symbols must get the catalog loaded some other way first. Add an "Import the NSE catalog" action at the top of that section, so the whole custom-subscription flow can be done from one place.

Right now SubscriptionsContent.invoke draws only the symbols field (LabeledChoice) and the "Review subscriptions" row. That row is enabled only when model.isPaperAccount() holds, no stream is requested, and the symbols are not blank. Nothing here imports the catalog. The guide test reaches into the view model and calls new SetupActions(vm, (byte) 5).invoke() before it opens the advanced section, which suggests a user has no clear button for this step. SetupActions kind 5 already does the import, so I can reuse it. I'll add a JsonFieldViews.ValueRow labeled "Import the NSE catalog" ahead of the symbols field, enabled on model.isPaperAccount(), and update the class doc. I'm not tying it to streamRequested, on the assumption that importing the catalog doesn't change the subscriptions themselves. That is worth a second look.

The guide test should stop calling SetupActions directly. It should open "Advanced: custom feed subscriptions", tap "Import the NSE catalog", and check that the screen shows "50 catalog instruments" before it types symbols and reviews them. That confirms the button works end to end and that the count appears in the UI.